The practice screen's static database helpers have names that don't match what they return. The one called for a course's "papers" actually returns exam-centre rows, and the course query reads vaguely. The message handler and click listeners should call helpers whose names describe the data, so the course and centre lists are easier to follow and maintain.

In the practice message handler, the timeout branch and the success branch both rebuild activity.siteCourses from the database with PracticeActivity.queryCourses. Each then adds one empty ExamPaper list per course so the group indexes line up. Another branch cancels the progress dialog, then fills centerLists at index msg.obj from PracticeActivity.queryPapers, keyed by that course's getUserId(). The ExamPaper model holds a qz_center row: centre id and name are stored as paperId and paperName. So queryPapers actually returns centres, and the result goes into centerLists. The name hides that.

I'm renaming the helpers to querySiteCourses and queryCenters rather than renaming the model, because ExamPaper is used widely and this way the behaviour stays the same. Every caller has to move together, including the offline path in PracticeGroupClickListener, which makes the same centre query. Typing siteCourses as List<PartInfo> and centerLists as List<List<ExamPaper>> lets the compiler check these call sites. A test should confirm that both branches still produce one centre list per course, and that after the centre message the list at the given group index holds the locally stored centres for that course's user id.